NameQuery resolves device names by pulling helpers from unrelated utility classes. NetBIOS response parsing sits on a general string helper, and mDNS query building and name parsing sit on a class called ColorUtils. This makes the name lookup code hard to find and keeps NameQuery coupled to unrelated modules. The lookup helpers should live with the lookup code that owns them, and NameQuery should use the project's current string utility package. Name resolution behaviour must not change.

Today NameQuery sends a NetBIOS query and parses the reply with StringUtils.parseNetbios from util.StringUtils. It then falls back through hostname, workstationName and serverName, taking the first that is not blank. For mDNS it joins the multicast group, builds the packet with ColorUtils.buildMdnsQuery from mdns.ColorUtils, sends it to port 5353, and runs each reply through ColorUtils.parseMdnsName, skipping names it already has. None of these three helpers is really about strings or colours. The class already imports lookup.LookupContext, so I'll call parseNetbios, buildMdnsQuery and parseMdnsName there with the same arguments. That lets me drop the mdns.ColorUtils import. StringUtils is still needed for isNotBlank, so I'll point that import at app.util.StringUtils, which other files also use now. I considered leaving thin forwarding methods on the old classes, but that keeps the misleading homes alive. Moving the call sites is cleaner.

Nothing here changes control flow. The null check on queryData and the duplicate filter on mdnsName stay as they are. Before this compiles I still need to confirm three things: that LookupContext has these three methods with matching signatures and return types, that app.util.StringUtils has isNotBlank, and that no remaining caller still depends on the old helpers. A test should feed a canned NetBIOS reply and a canned mDNS answer through the new helpers. It should check the same hostname fallback order, a null result on a malformed mDNS packet, and that repeated mDNS names are dropped while first-seen order is kept.